The Robolectric test helpers cannot make an already-open screen pause and come back to the front, the way it does when a screen it started closes. Tests such as the stop-parking flow, which return Home and check what it shows afterwards, need this.

The Screens helper class already opens activities, clicks views, idles the main looper and returns results. It has nothing that takes an activity through a pause and a resume. Home probably refreshes its data in onResume, so a test that stops a parking and then expects Home to show the change has to drive that lifecycle. Building a new controller would recreate the activity instead of resuming the existing instance. So I call Activity's performPause and then performResume through ReflectionHelpers. performResume takes a boolean and a String reason, so I pass false and "resumed". Those parameter types probably depend on the Android SDK level, and I still need to check them against the level the tests run on.

After the resume I idle the main looper so that work posted from onResume runs before the caller asserts. The new J44 test imports the helper, but importing it does not exercise it. That test should confirm Home reflects the stopped parking once the helper has run.